The video gallery stack screen no longer builds. It still depends on the old base, flow and ktx helper packages, and those have been folded into the app's own dataflow, view-binding, stack and image modules. It needs to compile against the current modules and behave as it did before. Tapping back while the preview is fullscreen should leave fullscreen. The strip of thumbnails should show each video's icon at the right aspect ratio and follow the current selection. The fade transition into the card should keep working. Without this, the gallery and the other screens that move with it cannot ship.

Today `VideoGalleryStackItem` draws on helpers from the old packages. It uses `EntityKey` from `app.entity` and the `fixedRatioImageView` view-scope factory with `bindImageState`. It takes `NonNullMutableField`, `NonNullMutableState`, `combineTwoFields`, `setPaddingBottom` and `viewScope` from `app.base.flow`, and `asImage` and `zipWithMutable` from a ktx extensions package. It also reaches for `activity`, `layoutManager.navigationBarHeight` and the preview's `controller`. Those homes are gone, so those references no longer resolve. The neighbouring screens, such as the image gallery and the user/tag screens, are probably being moved the same way, so I want this file to follow the same pattern.

I can keep most of the body unchanged by aliasing the new types to the names the file already uses. `AspectRatioView` comes in as `FixedRatioImageViewFX`. `MutableField` and `MutableState` stand in for their non-null variants, the stack `ViewTransitionStrategy` stands in as `SimpleViewTransitionStrategy`, and `bindWithListener` is imported as `zipWithMutable`. Renaming every use site would touch more lines and make a behaviour change harder to spot in review. Where the API shape really differs, I call the new form directly. `combineTwoFields` becomes a top-level call that takes the list field as its first argument. `setPaddingBottom` takes the view explicitly and reads the bar height from `stack.container`. `VideoPreviewView` and `VideoCard` are built from `stack.host` instead of `activity`. The preview's fullscreen handling is reached through `playerView` instead of `controller`, both in `isOverlay` and on detach, where the requested orientation is reset to unspecified.

The image factory needs the most thought. The old code built a scope, created the view, cast it and added it through the scope. I can replace all of that with a plain `addView` of an aspect-ratio view set to centre-crop. `bindView` still finds it as child 0, so the comment about it being the only child stays true. For the image itself, the old `asImage` extension has no direct equivalent. Instead I wrap the item with `attributeOfValue`, flat-map it through `VideoIconLookup.INSTANCE`, and hand the resulting observable to `setImage` with the extra arguments left null and to `setAspectRatioBasedOnImage`. The cast to `Observable<Image2?>` is unchecked, so I need to confirm the lookup really yields that type. I should also check that a null icon is tolerated both by the image setter and by the ratio setter.

For the entity keys, the old `as VideoSource` cast threw on a mismatch, and the comment promises that any key loading to something else throws. I plan to use the typed `load<VideoSource>()`. I still need to look at whether that generic form throws, or quietly returns null or a wrong value, because I must not weaken the contract the comment states. The transition's type parameters also change order, to holder, view, then screen, so `createTransitionView`'s signature has to line up with that. The card still binds `selectedVideo` through `asNotNullOrLoadingAttribute`, now imported from `app.view.binding`.

Beyond this file, `VideoPreviewView` has to expose `playerView` with `isFullscreen`, `setFullscreen` and `activity`. `StackScreen` has to offer `stack.host` and `stack.container`. I need to check both before relying on them. The R and `DrawableIds` references stay as they are.

Tests should check that `isOverlay` returns true and leaves fullscreen when the preview is fullscreen, and false otherwise. They should check that `EXTRA_VIDEOS` with a non-video key still fails, and that the picker index follows both list and selection changes. They should check that a null selection keeps the current video, that thumbnails get the icon and ratio, and that detaching resets the orientation.